Our data-binding classes set TextView text through c_2.E, an opaque helper imported from androidx.camera.core. The name says nothing, and it ties text binding to the camera package. Text binding should go through the standard data-binding text adapter, with behaviour unchanged, so the code is readable and the dependency makes sense.

In SpannableTextBinding, when l1 is nonzero, the text of bar_bottom and titleView is assigned by calling c_2.E with the view and a CharSequence. Several other binding classes do the same. ItemInfoBinding3 even uses the fully qualified androidx.camera.core.c_2. The name c_2 is unclear, and pulling it from a camera package for text assignment is misleading. Its call shape is the same as TextViewBindingAdapter.setText(TextView, CharSequence), which probably skips redundant updates. So I swap each call and the import one for one, keep the l1 guard as it is, and leave the g_2 import alone.

Null values must still go through. TitleDescriptionBinding depends on null clearing the text, and TextRowBinding2 passes null outright. Spannables such as SpannableStringBuilder have to keep their spans. I apply the same swap in every binding class that uses c_2.E, including the ones not yet checked. Afterwards, nothing should still import c_2 for text. A test should bind spanned text and then null to a TextView and check that the spans survive and the text is cleared.